When filters are read back from the database, the filter_type column is compared against a bare literal 1 to decide between a system and a user filter. That number is duplicated and tied to the enum only by a comment. The check should follow the FilterType definition, with the same mapping as today.

In both cursor loops in DatasourceSite, each row builds a Filter, and the code compares the filter_type integer against the literal 1. A match sets FilterType.SYSTEM, and every other value falls through to FilterType.USER. The mapping is correct now, but 1 is a magic number copied into two places. If the enum's stored value ever moved, these checks would quietly mark system filters as user filters. I'm doing the same cleanup in PrefUtils, where the literal 0 mode becomes Context.MODE_PRIVATE.

I'll compare against FilterType.SYSTEM.getValue() rather than keep the literal. I need to confirm that getValue exists and returns 1 for SYSTEM, and probably check that the code writing filter_type uses the same value. The else branch stays as it is, so unknown values still map to USER. The nearby comments still say 1, which is true today. A test should insert rows with the system value and with other values, and check that both read paths give SYSTEM and USER respectively.